Equality checks in the data classes, such as KasAccountWithBalance, call helpers through unclear names like d7.i.a, and other classes call differently named helpers for the same job. We want one clearly named, standard null-aware equality helper everywhere, so the code is readable and consistent.

Today KasAccountWithBalance.equals compares the account field through d7.i.a and the balance through Double.compare(...) == 0. From how it is used, d7.i.a is probably a null-tolerant equals check, but its name says nothing. Neighbouring classes in app.db.dao use the same opaque helper. Elsewhere the same check goes through Checks.areEqual, RuntimeChecks.areEqual or d7.Intrinsics.a. I am swapping the call for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not hand-writing a null check or switching to java.util.Objects.equals, because the parameter checks in these classes, now d7.i.e, are moving to Intrinsics.checkNotNullParameter too, and this keeps one vocabulary.

The balance comparison stays as it is, so NaN still equals NaN and 0.0 stays distinct from -0.0. Each of the other row classes needs the same import and rename. A test should pin down three things: equal accounts with equal balances give equal objects, a null account is handled without throwing, and different balances give unequal objects.